The response handler for the bride video screen takes its screen object in a parameter called `activity`, but that object is a `BrideVioFragment`, not an Activity. The confusion is worst where the code calls `activity.requireActivity()` to reach the real host Activity, or `activity.childFragmentManager`. Readers can easily mistake which object is which when changing back navigation, dialogs or context use. Please give the parameter a name that matches what it holds, and change nothing about how responses are handled.

`handleResponse` takes a `BrideVioFragment` and the response object, then runs a `when` over the response type: `CasinoRulesData`, `VipTableAmountLimitData`, `ButtonListData`, `TeenPatti20Data`, `LastResultsData`, `CasinoBookData`, `AccountStatementDetailData`, `VipAudioRoomTokenData`, and a final `BaseResponse` catch-all. All of it sits inside one try whose catch hides `loaderLayout` and prints the stack trace. Every branch reaches the screen through the first parameter, which is named `activity`. Its type is the fragment, though. That leads to lines like `activity.requireActivity().onBackPressedDispatcher.onBackPressed()` and `activity.requireContext()`, which read as if an Activity were being asked for its own activity. Nothing is broken at runtime. The problem is that the name misleads anyone working on navigation or lifecycle code here.

I'm choosing a plain rename of the parameter to `fragment`, together with the read of the local `viewModel` from it. I considered other ways to remove the confusion. One is to make `handleResponse` an instance method of the fragment so the prefix goes away. Another is to add a `with(fragment)` scope around the body. Either would reach further. An instance method changes how callers invoke the handler, and it changes where the function lives, which probably matters if it sits in a companion object on purpose. A `with` block would blur which calls belong to the fragment and which are top-level helpers such as `updateTimer` and `createCountBitmap`. Those helpers take the context and views explicitly. A rename keeps the structure and every call exactly as it is, and it only fixes what the reader sees.

Before renaming, I check for name collisions inside the body. The lambdas bind `data` and `gameId`, and the second parameter is `it`, which the type-checked branches smart-cast. None of these is called `fragment`, so there is no shadowing. Every use of the old name in the function has to move with it. That covers the binding accesses, state fields like `gameId`, `minBalance`, `betStatus`, `marketId`, `retryCount`, `videoCardsHidden`, `isFirstResultsLoad`, `isAudioRoomJoined` and `isClientCreating`, and the uses of `MAX_RETRIES`, `loaderLayout`, `lastResultsRecycler` and `childFragmentManager`. It also covers the argument passed to `AudioRoomPermissions.initVideoClientWithPermissionCheck` and the access in the catch block.

The one outside concern is callers. Kotlin lets callers use named arguments. If any call site writes `activity = ...`, it stops compiling after the rename. I still need to search the project for call sites of `handleResponse` to confirm they pass arguments by position. The KDoc above the function speaks only of branches and exceptions, not the parameter name, so it can stay as is.

I'm keeping every behaviour unchanged on purpose, including the conditions:
- `currentBalance > minimum` stays strict.
- The retry check compares `retryCount < MAX_RETRIES` before it increments.
- The non-200 `BaseResponse` branch still returns early.
- `getCasinoBook` still runs for any `TeenPatti20Data` that has a gameId, even when the status is not 200.

There is a bare `requireContext()` call whose result is discarded in the audio-token branch. It may be there only for its throwing side effect. It keeps its place under the new name. Whether it is needed deserves its own look, separate from a rename.

Since behaviour is unchanged, the main check is that the module compiles and existing tests on this handler still pass. If there are tests, they should pin down a few things:
- A `ButtonListData` with status 200 hides the loader and requests rules and table limits for the gameId.
- A `CasinoBookData` without data and with bets open counts retries until `MAX_RETRIES`, then triggers back navigation.
- A non-200 `BaseResponse` navigates back without requesting an audio token.

Those three cover the places where fragment state, the host activity and the view model interact, so they would catch a wrong reference.